The compose-Chinese test fragment configures the flex layout managers for its answer and option rows with calls named c, d and e, so nobody reading it can tell what is being set. The sibling compose screens and the block holder have the same problem. I want these calls to say plainly what they configure, while both rows lay out exactly as they do now.

In ComposeChineseTestFragment, two CustomFlexBoxLayoutManager instances are built: flexLayoutManager for selectRecycler and flexLayoutManager2 for selectRecycler2. Each gets c(0), d(1) and e(4). The meaning of those names is unclear. The best hint is ComposeBlockHolder, where the same three calls carry the comments 主轴的方向, 换行设置 and 项目对齐方式. That maps c to flex direction, d to flex wrap and e to justify content. I'm swapping in setFlexDirection, setFlexWrap and setJustifyContent with the same arguments 0, 1 and 4, in the same order. I still need to confirm that CustomFlexBoxLayoutManager, or its parent, exposes those names.

I'm keeping the numeric literals rather than adding named constants. That keeps this step mechanical and matches the matching edits in ComposeChineseFragment, ComposeEnglishFragment and ComposeBlockHolder, of which ComposeBlockHolder also moves the multiitem adapter and drag-helper calls to descriptive names. Those files have to change together, or the build breaks wherever the old names are still used. The main check is that the project compiles. After that, a test or manual check should confirm that both rows still lay out in a row, wrap onto new lines and justify items as before.